In the cluster property dialog, the scroll areas on the Tables and Snapshots tabs get their etched border from a bare literal 0. A reader cannot tell which etch style that means, or whether it was a deliberate choice. The border style should be spelled out by name, so the intent is clear and easy to keep consistent, while both tabs look exactly as they do now.

Both list tabs build a JScrollPane, set a preferred size of 395x360, and call BorderFactory.createEtchedBorder(0) before placing the pane at 10,12. The int argument is the etch type, and in Swing's EtchedBorder the value 0 is the RAISED constant while LOWERED is 1. So today both panes have a raised etched border, but nothing in the code says so. The no-argument createEtchedBorder() gives a lowered etch instead, so someone "simplifying" the call could quietly change how the dialog looks.

I'll pass EtchedBorder.RAISED in both places and import javax.swing.border.EtchedBorder. Switching to the no-argument overload or to LOWERED would change the appearance, which is not what I want. Because RAISED equals 0, the result is the same border object type and look, so nothing else needs adjusting. I should still scan the rest of the class for other magic border arguments. A test would only need to check that each scroll pane's border is an EtchedBorder whose getEtchType() returns EtchedBorder.RAISED.